The agency list screen misbehaves after a search that comes back empty, and while a page is still loading. Suppose an earlier search filled the list and a later search returns nothing on its first page. The old rows stay in the list, and scrolling to the bottom can still fetch further pages that belong to the earlier search. Tapping a row can also open the wrong agency, or fail outright. Separately, scrolling to the end while a page is loading can request a page again. Tapping a row should always open the agency that row shows. Paging should stop after an empty search, and no second page request should go out while one is in flight.

When a first page comes back empty, the response handler shows nodata_layout and returns before an adapter is set. isFirsrPage stays true so that the next search builds a fresh adapter. But the old adapter is still attached to the list and still shows the previous search's rows. totalPageNum also keeps its old value. So if the user reaches the last of those rows, onScrollStateChanged sees currentPage <= totalPageNum and calls loadmore() against a total that no longer means anything. The fix is to set totalPageNum to 0 in that empty branch. Paging then stops until a real first page arrives. Simply hiding the list would be the wrong fix, because the old rows are deliberately left visible.

onItemClick indexes into alist by position. alist is probably rebuilt or cleared as new searches arrive, so it can drift away from what the shown adapter holds. That gives a wrong id or staffNum, or an out-of-range index. Reading the row back through parent.getItemAtPosition(position) and casting to AgencyEntity ties the click to whatever the user can actually see. That fits better than trying to keep alist in sync.

For duplicate requests, the loading view is already shown while a page is in flight. So an early return when loading is VISIBLE blocks a second loadmore() without adding a new flag. I should check that loading really is hidden on every completion path, errors included. Otherwise paging could stall for good. The sibling store, store-daily and agency-daily screens have the same pattern and need the same treatment. Tests should pin down three things. After a non-empty search followed by an empty one, scrolling to the end makes no request. A tap after that opens the id of the row shown. An idle scroll while loading is visible sends no second request.